HollowTextView crashes when it is laid out at zero width or height, because it always tries to create its offscreen bitmaps at the new size. It can also show leftover pixels from the previous frame when it redraws. The view should survive being sized to nothing and draw each frame cleanly.

Right now onSizeChanged always calls Bitmap.createBitmap(w, h, ARGB_4444) for both maskBitmap and drawBitmap. That call throws when either dimension is zero or less, which happens whenever the view is collapsed or not yet measured. I want to guard on w <= 0 || h <= 0, set both bitmaps to null so the old buffers can be freed, and return early. Skipping creation and keeping the old bitmaps would hold memory for a view that shows nothing, so nulling them is the better choice. The canvases keep their old references, though, and onDraw uses drawCanvas and maskCanvas. I still need to check whether onDraw can run while the bitmaps are null, and probably add a guard there.

Separately, onDraw reuses the same two canvases every frame without clearing them. Text and the mask simply pile up on top of the previous frame, which leaves stale glyphs after a text change and erodes alpha under ARGB_4444. I'll call drawColor(0, PorterDuff.Mode.CLEAR) on drawCanvas before super.onDraw and on maskCanvas before drawHollowMask. A test should pin down that a zero-sized layout doesn't throw, and that changing the text leaves no trace of the old glyphs.